LoadingViewController needs to match APIs that changed elsewhere. It creates the video player with the wrong options: it does not open fullscreen without looping, and it does not start at the right offset into the sequence. It also reads loading-message times and the animation duration through names that have been renamed. Cancelling should return to the existing start screen rather than open a fresh one.

Right now LoadingViewController builds its player with createVideoPlayer(isPiped = false, loggedIn = true). It loads the stitched URL with a pipThreshold of sequenceDuration minus playbackDuration, floored at zero. What that value means is a start offset into the sequence. The new PlaybackViewController takes a sequenceStartTime and counts elapsed time from the player's position. So the player has to be created with loop = false and fullscreen = true, and the offset passed as seekTo, with the same maxOf(Duration.ZERO, …) guard. Otherwise a shortened practice would start at the beginning and its timeline would not match. The manifest field is now loadingMessageStartTimes (the parser test decodes it), so the runAfter loop and its comment switch to that name. Duration helpers are now used as fromSeconds(…), so the companion constant changes to that form.

On cancel I send CancelStitchRequest as before. Then I pop back to StartViewController instead of using goToViewController, so a second start screen doesn't pile up on the stack. The loop still skips index 0 and still assumes loadingMessageStartTimes has an entry for every later message. A test should check that the player seeks to the sequence-minus-playback offset and never to a negative value.